The ruler screen draws its centimetre numbers, but nothing checks them, so a regression in that drawing would go unnoticed. I want a test confirming that the ruler on the main screen labels every whole centimetre that fits within its width, on both of its scales, with no label at the zero edge. The labels are the point of a ruler, so they must not silently break.

The existing MainActivityTest only checks navigation: it starts the activity and verifies which screen each button launches. Nothing exercises how RulerView draws. Comparing pixels would be brittle, so I'll draw the ruler onto a bitmap-backed Canvas and use Robolectric's shadow canvas to inspect the text it records. The test reaches the view through MainActivity's rulerView field and reads the view's dpi field. I still need to check that both are visible from the test package. I also need to confirm the view actually gets a nonzero size under setupActivity, because Bitmap.createBitmap fails with zero dimensions.

The expected label count has to mirror how the view spaces its marks. Pixels per centimetre is (int)(dpi / 2.54f), truncated, and that probably needs checking against RulerView's own arithmetic. The count is (width - 1) / pixelsPerCm, because the last drawable pixel column is width - 1. This way a mark that would fall exactly at the width is not counted. Zero sits at the edge and gets no label, so each scale draws 1 through labels. That means the total text count should be twice labels. I'll also pin the order: I expect the text event at index labels - 1, the last label of the first scale, to read String.valueOf(labels). The only other changes are imports for Bitmap, Canvas and RulerView.